The recents screen declares several of its state holders (syncing, pending items, search and panel state, the view-filter state) with a narrower derived-state type, even though it only ever reads their current value. The constructor already takes plain State for some of these, so the field and parameter declarations disagree, and the search overlay demands the same narrower type. This makes it awkward to hand ordinary collected or mutable state into the screen. All read-only state on this screen and its overlay should be typed as plain State, with no change in what the screen shows or does.

Right now RecentsScreen declares syncing, pendingItems, searchState and panelState as DerivedState fields. The constructor is already inconsistent with that: it takes syncing, searchState and panelState as State and only pendingItems as DerivedState. Inside the body, viewFilterState is held as a DerivedState while sessionsState, built by the same ComposeStates.collectAsState call, is held as a State. The screen never uses anything beyond getValue() on these holders. pendingItems is read once to get the list that replaces the loaded items, and searchState and panelState are only passed on to SearchOverlay.

That is the real problem. The code asks for a more specific type than it needs. Every caller has to produce exactly that derived kind of state, even where a plain collected or mutable state would do. Having field and parameter types that disagree is fragile in its own right, because it depends on casts or on an assignability relationship I would rather not rely on.

The fix is to widen each of these declarations to State: the four fields, the pendingItems constructor parameter, the locals that copy those fields in the items branch and in the overlay setup, and the viewFilterState local. I could instead narrow the constructor parameters to DerivedState so they match the fields. That would push the restriction outward onto callers, which is the opposite of what I want. Widening costs nothing, because getValue() is the only operation used, and it brings this screen in line with how the rest of the project handles state. Other screens are moving their own ad-hoc holder types to State and MutableState in the same spirit, and their ad-hoc four-argument lambda type to kotlin's Function4.

SearchOverlay has to change together with this. Its text and open fields and the matching constructor parameters are declared DerivedState, and RecentsScreen passes searchState and panelState straight into it. Once those are State on the screen side, the overlay has to accept State too or the call stops compiling. I also need to check every place that constructs RecentsScreen. Widening a parameter does not break callers that pass DerivedState, provided that type is assignable to State, and that is probably true but worth confirming. The viewFilterState local only works if collectAsState's return type is assignable to State. It is already assigned to State for sessionsState on the very next line, so that looks fine.

Edge cases are few because behaviour should not move at all. The pending-items branch still reads the value, casts it to a List, and uses it in place of the loaded items when it is non-null. hasPending should still mean exactly that the pending list is non-null. The overlay's animated visibility and its arguments are otherwise untouched. I'll search for any remaining DerivedState references on this screen so the types stay consistent throughout.

For tests, the main guarantee is that the project compiles with these signatures. Beyond that, a test should pin down that when pendingItems holds a non-null list, that list is rendered in place of the loaded recents, and when it holds null the loaded items appear. A second check should confirm the search overlay still receives and reflects the search text and panel-open state when given plain State instances rather than derived ones.